The stage callback class that drives dialog-line fades, particle cleanup and deferred work no longer builds against the current engine and UI library. The library has renamed its text, particle-sprite, event-context and modifier types and methods, and the callback interface's start and finish hooks now have different names. Until this class is updated, any stage using dialog boxes, floating text or special effects fails to compile. The class should use the current API while keeping exactly the same runtime behaviour: same fades, same one-time closing fade, same particle removal and same deferred tasks.

StageCallback is a switch on `kind` that implements TaskCallback. Its start hook makes text lines active and fully transparent so they can fade in without a one-frame flash. Its finish hook does several things depending on `kind`. It queues deferred work on the engine for kinds 0 and 7. It disables a particle sprite and drops it from the emitter's `states` and `particles` lists. On the last dialog line it starts the closing fade of the DialogBox. It finishes a FloatingTextBox. Right now it names `ui.TextEntity`, `action.ActionSprite`, `core.EventContext`, the `begin`/`execute` hooks, `engine.enqueue`, `clearModifiers`/`addModifier`, and the sprite's `enabled` field. None of these match the library any more.

The cause is purely a renaming in the library the class depends on. I can already see BattleSequenceAction moving to TaskCallback with an `onStarted(EventContext, Object)` hook. So the interface StageCallback implements now expects `onStarted` and `onFinished`, with EventContext in the `context` package. The text type is now `label.TextLabel`, as other scene classes use it. ActionSprite is now in `particle`. Because both hooks carry `@Override`, keeping the old names would not silently create dead methods. It would fail the build, which is what we want to catch.

My approach is a faithful rename and nothing more. `begin` becomes `onStarted` and `execute` becomes `onFinished`. Every TextEntity cast and the `ArrayList<TextLabel>` for `dialogBox.pending` and its loop variable switch to TextLabel. `engine.enqueue(..., true)` becomes `engine.runOnUpdateThread(..., true)`, with the same runnable and the same flag. `clearModifiers`/`addModifier` become `clearEntityModifiers`/`registerEntityModifier` on both the pending lines and the scene. The particle's `enabled = false` becomes `active = false`. I could use this moment to tidy up the raw ArrayList casts on the emitter or the unclear runnable class `androidx.activity.i_2`. I'll leave them alone, because mixing cleanup into a compile-fix rename makes the behavioural equivalence harder to check.

A few spots need care. The `enabled` to `active` swap has to mean the same thing: the sprite must stop updating and drawing before it is removed at `this.index`. I should check that `active` on ActionSprite is that flag and not something else. The removal order stays the same: `states` first, then `particles`, both at the same index. In kind 6, the `index == lines.length - 1 && !dialogBox.waiting` guard must stay intact so that a second pass does not stack a second fade. The AlphaModifier still fades from `scene.color.getAlpha()` to 0 over 1 with SceneCleanupHandler.

Other code has to follow the same rename. DialogBox's `pending` list type, TextEntityPool's element type, FloatingTextBox, ParticleEmitter and SpecialEffect all probably need matching updates, and I'll check each one. Anything that calls `begin`/`execute` on a TaskCallback directly also needs to move to the new hook names. MixGameScene and MixGameResultDialog are already moving to `label.TextLabel`, which fits.

For tests, compiling proves the signatures. Behaviour is what I want pinned down. On start, a text line should come out active with alpha 0. On finish of the last dialog line, exactly one AlphaModifier should be on the scene, even if the callback fires twice. Each finished line should leave `pending`. The particle case should leave the emitter's two lists one element shorter, with the removed sprite inactive. Kinds 0 and 7 should post their runnable to the update thread rather than run it inline.